The Screen class's comments on run and enterScene describe the loading sequence in terms of "loadState", which is not the name the loading step goes by. Someone following the comments to the code finds no such field. The comments should name the value the code actually uses.

The doc comment on run explains that loadTarget stays 0 until loadScene returns, that renderLoading then adds 5 per frame, and that the load thread waits for 100 before moving to step 2 so the next render calls onExit. The comment on enterScene says that value 0 makes the next renderLoading call onEnter and start the load thread. Both comments call that value loadState, but the name the loading code reads is loadStep, so the comments send readers looking for the wrong thing. I will check that loadStep is the exact spelling in the class before relying on it.

This is part of a wider naming pass that also gives fields names that match their use, such as knockbackForce, owner, actionDrawn and effectCount. Here only the two comments need to change. The run and enterScene bodies, the 0, 5, 100 and 2 values, and the described behaviour stay as they are, so no test is needed beyond the existing build still compiling. I will also search the project for any other leftover mention of loadState.